The startup test that checks the consent checkbox and then presses "Start" should exercise the button the way a user does: through an actual tap on the node inside the composed root, not by calling its click action directly. It must still confirm that MainActivity gets launched afterwards.

In StartupTest the flow clicks the checkbox, checks that its ToggleableState is On and that the "Start" node no longer carries the Disabled property, then calls performClick on that node. After that it asserts that the next started activity from shadowOf(start) is MainActivity. As I understand it, performClick invokes the node's semantic click action directly. That proves the handler runs, but not that a real touch on the button, within root, reaches it. ComposeTestSupport already provides a tap helper that takes the root and the target node, so I use it for the Start press. I keep performClick for the checkbox, since its state is already checked through semantics.

The top-bar colour change in MainTopBar probably has nothing to do with this press. The test should still pin down the enabled state before the tap and the MainActivity class name afterwards.